The playback fallback, which reopens local files with the other player engine and retries streams via MPV or server transcoding, can today only be called as a plain suspend function. Callers need it as a coroutine body they can hand straight to a scope's launch, with playback behaviour unchanged.

Right now PlaybackFallbackCoroutine is an internal top-level suspend function that takes the player, message, playbackInfo, codec and currentPosition. It turns buffering on first. On failure, its catch sets the error message to the message plus a newline and the stack trace text, then calls setLoading(false). The CancellationException import suggests cancellation is probably treated separately from that path. I'll make it a class that implements suspend (CoroutineScope) -> Unit. Its constructor keeps those five values as private fields and also accepts a completion Continuation, matching how the other coroutine bodies are built. The existing body moves into invoke unchanged. Wrapping the call in a lambda at each call site would also work, but a named object keeps the captured arguments explicit and gives every caller the same shape.

The scope argument to invoke goes unused, and the completion is accepted but not kept for now. Visibility also widens from internal to public. Every current caller that awaits PlaybackFallbackCoroutine(...) directly with those five values will no longer compile, since the constructor also takes a completion, so each one needs a look and has to switch to launching or invoking it. Tests should pin down three things: buffering is on while the fallback runs, a failure produces the exact message-plus-stack-trace text with loading cleared, and cancellation is probably not reported as an error.